The shared presenter base class is still called BasePresenter2, a versioned placeholder name that says nothing about what it is. Presenters across checkout, slots, components, restaurant and coupon screens should extend a clearly named base implementation, so the base type reads plainly everywhere.

CheckoutAddressPresenter extends BasePresenter2<TakeAwayView, DetachableImpl>, passing a fresh DetachableImpl() to the base constructor, and implements TakeAwayPresenter. The same pattern shows up in SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter, ComponentListPresenter, PrivacyPresenter, ReminderPresenter, SearchFilterPresenter, RestaurantDetailsPresenter, CategoryPresenter and CouponPresenterImpl. The "2" suffix probably dates from when the class sat beside an older base presenter. It tells a reader nothing, so BasePresenterImpl is a better name, and it matches the CouponPresenterImpl convention already in use.

This is a pure rename. The type parameters, the DetachableImpl argument and the presenter interfaces stay the same in each subclass. I could add a deprecated typealias to smooth the move, but a straight rename of every user keeps only one name alive. The base class declaration itself still needs a look, along with any other subclasses or test doubles elsewhere that reference BasePresenter2. No behaviour changes, so a clean compile plus the existing presenter tests are the check.